When a saved game can't be resumed (no cached data, or the cached object isn't a MahjongGame), the fallback game is only loaded from the layout and never dealt. The player lands on an unusable board. Resuming without a valid save should start a fresh, properly dealt game.

In GameManager.Resume, I read the cache under CACHENAME. If it holds a MahjongGame, I use it and set flag. Otherwise I create a new MahjongGame and call Loadlayout with the current layout. Loading a layout probably only sets up tile positions and does not deal tiles. A normal new game probably goes through Restart for that. So the fallback path leaves the game in a half-initialised state. The fix is to call mGame.Restart() right after Loadlayout in that branch. I could instead deal inside Loadlayout. But Loadlayout is probably also used where dealing isn't wanted, so changing it could double-deal or reset other flows. Keeping the call local to Resume is narrower.

I still need to check that Restart doesn't also reset the time or other state that the code below relies on. That code rebases starttime from the saved play time. For a fresh game that time should probably be zero. I'll also update the comment to say "loaded and dealt". A test should pin two things: with an empty cache, or a cache holding a non-MahjongGame object, Resume yields a game with tiles dealt. A valid cached game should still be restored untouched, without Restart being called.